The menu banner injector has fallen out of step with the code around it. The build-type check that decides whether the developer tooling badge appears should simply mean "this is a release build", so the badge and its observer work are skipped in release and shown otherwise. The badge is now fed by watchers of log-file folders rather than the old notification hot-data observers. The menu group, banner item and wallet account models also expose differently named properties. The injector needs to compile and behave the same against all of these, with no change to banner or wallet output.

Right now the injector gates the tooling work on `configurationApk.buildType.isEnabled()`. When that is true it uses `flowOf(0)` for the observer count and skips `injectToolingBadge`. Otherwise it counts observer emissions and adds the badge after `injectSystemNotification`. The name `isEnabled()` does not say what is enabled, and the intent is clearly "release builds get no tooling". So I am switching both checks to `buildType.isRelease`. The condition keeps the same sense: the release branch gets zero and no badge, and the non-release branch gets the badge. The two checks have to stay in sync, or a release build would subscribe to observers it never shows.

The factory now gives the injector a `Set<LogFileListObserver>` instead of the notification hot-data observers. Each of these returns a `Flow<List<File>>` from `observe()`, and the menu's tooling badge is refreshed on each change in a watched log folder. The comment in the combine already says each observer emission re-runs the outer combine and only the count is passed on, so the counting logic should not care what type the observer emits. The constructor parameter type and the place that calls `observe()` still need a look to confirm they line up with the new interface. I also want to confirm that an empty set still lets the combine emit. Otherwise a debug menu could stall on a build that has no watchers bound.

The rest is renaming to match the models. `isCommissionBannerSection` and `isCalsavoSection` on `MenuGroup` are now properties, not functions. This matters in four places: the final filter that drops an empty commission section, the activity-level injection, the commission injection and the Calsavo lookup. `ActivityLevelBannerItem` now takes `level` and `link`. The values are still the menu item's `value` and `properties`, so only the parameter names change. `CommissionBannerItem` takes `commissionValue`, `commissionTitle` and `commissionProperties`. The `runCatching` parse that turns bad properties into null stays as it is. In the wallet merge, the account fields are now `isPremium` and `isActive`, on both the copy target and the source. `accountType`, `accountStatus` and `promotion` keep their names. In `replaceGroupItem`, the group's copy parameter is `_items`. That looks like a backing field behind an `items` accessor, so I need to check that reading `items` still returns what was written.

I'm not restructuring anything beyond this. The injection order stays the same: commission, then activity level, then the empty-section filter. The Calsavo fallback paths are also unchanged. This should be a pure alignment, so any change in output would mean a mapping mistake.

Tests should pin down a few things. In a release build, no observer is subscribed and no tooling badge appears. In a non-release build, the badge appears and changes when a log-file observer emits. The commission banner should carry the original value and title, and bad properties should come through as null. The activity banner should map value to level and properties to link. An empty commission section should be removed. The wallet premium and active flags should come from the Calsavo account.